In the track menu case of MenuScreen's drawing code, the local variable that holds the track image is named as if it were a rooster image. That misleads anyone reading or changing the track menu layout. The name should say what the variable actually holds. Rendering must stay exactly the same: the image position, the lock overlay, the info text and the arrow placement.

In case 7, the track menu, the code copies _trackImage into a local named roosterImage. It uses that local to centre the image horizontally, to position the _lockedRooster overlay when _trackLocked is set, to compute textY for the two _trackInfo lines, and to set iw for the arrow layout. The name was probably carried over from the rooster menu case, and it suggests the wrong asset. I'm renaming it to trackImage at every use within this case. Because the variable is local to the switch block, nothing outside it changes.

I'm keeping the local and not substituting _trackImage directly. That keeps the change a pure rename and keeps the expressions short. _lockedRooster and the "draw lock on rooster" comments mention roosters too. The overlay field may be shared with the rooster menu, so renaming it needs a wider look; I'm leaving it alone. Behaviour is identical, so the only check needed is that the class compiles and the track menu draws as before. If a screenshot-style rendering test exists, it should show unchanged output for both the locked and unlocked states.